When the client-side video handler throws while playing a video, the server-side message handler treats the failure as "no client present." It then runs its fallback path, and the real error is lost. Real client failures should be logged with their actual cause, so playback problems can be diagnosed.

Right now the handler in PlayVideoMessage looks up the client class by name through reflection and invokes handleClient. A single catch (Exception e) handles every failure. That branch is meant for when the client class is absent, as on a dedicated server. But reflection wraps any exception thrown inside handleClient in an InvocationTargetException, and the same catch swallows it. So a genuine client crash runs the no-client fallback and hides the stack trace. I'll add a narrower catch for InvocationTargetException ahead of the general one. It will log e.getCause() through ServerMultimediaManager.LOGGER, because the wrapper's own trace adds nothing. Class-not-found and method-lookup failures will still fall through to the existing fallback.

The play audio, stop audio and stop video messages share this same reflective pattern. They need the same catch, with their own messages. A test should make handleClient throw and check two things: the cause gets logged, and the fallback branch doesn't run. A second test should remove the client class and check that the fallback still runs.